The email-edit error handler still calls the old `Logger2` logger and the `PersonalDataErrorMapper` object, and both are being retired across the personal-data feature. It should log unrecognised errors through the shared `ErrorLogger` and build its notifications the way its sibling handlers do, so that one consistent API serves the whole feature.

Today `HandleEmailError` matches on the error type. In the fallback branch it calls `Logger2.d(error)` and clears `isLoading`, leaving the field errors as they are. After the `when`, it always sends `PersonalDataErrorMapper.toNotification(error)` on `uiEventChannel`. The fetch, submit and remote-mapper code in this feature are moving to `ErrorLogger.instance`, so this handler is the odd one out. I swap the logger call to `ErrorLogger.instance.d(error)` and call `error.toNotification()`, imported from `app.personaldata.mapper`. That should mean the mapper's conversion is now an extension function.

The flow stays the same. Only the fallback branch logs. The notification is still sent for every error, field-level ones included, after the state update. The branches that set field errors need no changes. I still need to check that the extension has the same receiver type as the old mapper's parameter, and that no other caller still references `PersonalDataErrorMapper`. A test should check three things: an unknown error clears `isLoading` without changing `fieldErrors`, exactly one notification is emitted for each error, and the notification's content is the same as before.